Typing a speed limit into a row on the alert on/off screen should save that limit and leave that vehicle's over-speed alert on, even when another vehicle's alert is off. Nothing checks this today, so a mix-up between rows, or an edit that quietly turns the alert off, would go unnoticed.

The existing test in AlertSettingsTest logs in as a FULL user and opens NotificationOnOffActivity. It checks that the first row's limit field reads "80". It then sets BB1001's speedLimit to 0, clicks the second row's switch, and expects an empty field after reload. It also covers failed and offline switches. It never edits a limit through the field itself, so the path where a typed value is committed has no coverage. I am extending this test rather than writing a new one, because the login, screen setup and item helper are already in place and the later steps reuse the same list.

Before opening the screen, I turn off world.vehicle("BB1005").speed. BB1005 is probably shown in another row, so the list holds one alert that is on and one that is off. A save that picks up the wrong row's switch state would then show up as a changed flag. I type "75" into row 0's edittext1 and commit it by calling its OnFocusChangeListener with hasFocus false. The save is asynchronous, so I use Support.waitFor until item(a, 0).getOverSpeedLimit() is "75". Then I assert that BB1001.speed is still true. The later zero-limit and switch checks do not depend on the typed "75", because they reset speedLimit on the server side before reloading.